Two tests in FindDoctorJobsTest each spell out the same long guest journey to reach Flu's doctor results. The steps are: agree to the terms, continue as a guest, open Care Finder, type "Cough", pick the suggestion, tap Flu, tap "Find a doctor", then close the help overlay. Because the copies are identical, any change to that flow has to be made twice, and the two can drift apart. I want the route to the results written once and shared, so each test reads as its own scenario and more results-screen tests can be added without copying the setup again.

Right now `selectingADifferentDoctorOnTheScreeningReturnsToTheResultsBelow` and `theResultsCallButtonOpensTheDoctorsLocationAndContacts` begin with the same five lines. They build an `AppDriver`, tap through consent and guest login, type "Cough" into `#autocomplete_whats_wrong`, and call the field's `onItemClickListener` directly to mimic picking the suggestion. They then tap Flu and "Find a doctor" and call `closeHelp`. Only what happens after that differs between the two tests. The duplication exists because the setup is long, not because the tests need different setups.

I'll pull the sequence into a private function in the test class that returns the driver, documented as the guest route from "Cough" to Flu's results. A JUnit `@Before` is the other obvious option, but it would push the setup into every test in the class, including ones that start elsewhere, such as the one that ends on AppointmentDetailsActivity. An explicit call also keeps each test's starting point visible in the test itself. The helper has to return the driver after `closeHelp`, so callers start exactly where the old inline code left them.

The `@Config(qualifiers = "w360dp-h1600dp")` annotation stays on each test, not in the helper. The tall screen is needed so every care option is laid out, and that qualifier is per-test configuration a function cannot carry. Behaviour should not change: the first test still asserts it lands on SearchDocResultActivity before booking, and the second still checks that SearchDocDetailsActivity's view pager is on item 1. No new test is needed. The existing assertions are what confirm the refactor, and both tests should pass unchanged after it.